APIRepositry carries alias methods that only forward to other calls: loadWithdrawTypes, submitOfferAction and postJson. Callers use these second names as well as the real ones, which makes it harder to tell which request a screen sends. Each request should have one name, and every caller should use it.

Right now loadWithdrawTypes only calls submitPinkibabu, and submitOfferAction only calls submitMonalika with the offer id. postJson turns a string back into a JSONObject and hands it to CommonUtils.postJson with the "toString(...)" argument. OfferDetailsClickListener2 even has its own private extension named submitOfferAction that does the same forwarding. I'll drop all three members from APIRepositry. WithdrawType will call submitPinkibabu directly. OfferDetailsClickListener2 will call submitMonalika, lose its private extension, and get its comment updated to match. ScartchCardActivity will import CommonUtils and pass repositry.requestJson straight to CommonUtils.postJson, keeping "NEWYORK" and the empty failure message. That also skips the step of turning the JSON into a string and parsing it again.

I'd rather delete these than mark them deprecated, because they add nothing. Behaviour shouldn't change. I still need to search the project for any other callers of the three removed names. A test should confirm that each screen still sends the same key and payload as before. For the scratch card request, that means the request object holds the same fields when it is posted.